In ZXingView.processData, the decode result is declared as null at the top of the try block and assigned a few statements later. The pre-initialisation does nothing, and it makes a short method harder to read. Declare the variable where its value is produced. Decoding behaviour must stay exactly the same.

Right now processData sets rawResult to null. It then computes the scan rect from scanBoxView.getScanRect(height) and builds a PlanarYUVLuminanceSource, cropped to the rect when there is one and covering the whole frame otherwise. Only after that does it overwrite rawResult with reader.decodeWithState(...). The null assignment is never read, because rawResult is used only inside the try block and is always assigned before that. So the variable can be declared and initialised in a single statement at the decode call. This is a pure tidy-up.

Behaviour must not move. The rawResult != null check stays. Any exception thrown by decodeWithState still falls into the same catch block that prints the stack trace, and result still defaults to null. No other code refers to this local, so nothing else needs to change. There is nothing new to test. Existing scans should still return rawResult.getText() on success and null on failure.